The navigation drawer has "My Booking" and "Cancel" entries, but tapping them does nothing. Users have no way from the home screen to see their bookings or to start cancelling a ticket. "My Booking" should also send anyone who is not logged in to the login screen first.

The drawer's item handler in NavigationDrawerActivity switches on the selected id and sets a target screen class. It covers entries such as nav_terms. It has no case for nav_my_booking or nav_cancel, so screen stays null and nothing opens. Wiring these in means adding two cases to the same switch, so they reuse the existing block that starts the activity when screen is non-null. A separate launch path would duplicate that.

My bookings depend on the user id held in SessionManager, so a guest has nothing to list. I pick the screen at tap time from new SessionManager(this).isLogin(): MyBookingActivity when logged in, LoginActivity otherwise. That is better than letting the bookings screen load an empty or invalid user id. Cancellation does not require login, so it always opens CancellationActivity. A test should check the target for each item, with the login flag both true and false.